The enum that describes each kind of ad tip (create account, use cover, use sticker, and so on) has a name that says nothing about ad tips, and it sits in an oddly nested package. Its accessors carry names such as `AnimationUpdateListener()`, `ChooseCoverEvent()`, `Animation()` and `EditConfig()`, which look like classes rather than the button text, description, background resource, title margin and storage key they return. The ad tips dialog and its callers are hard to read and easy to misuse. I want the type and its accessors to have descriptive names, with no change in behaviour.

Today the ad tips dialog keeps a `type` field of the enum `ads.editor.EditorContext.reset.ChooseBookEvent`, with `TYPE_CREATE_ACCOUNT` as the default. `initView` fills the title from `type.title()`. The subtitle comes from `type.ChooseCoverEvent()`, the confirm label from `type.AnimationUpdateListener()` plus the countdown seconds, and the background from `type.Animation()`. The title's top margin comes from `SizeUtils.dp2px(type.EditConfig())`, but only when the layout params are `ConstraintLayout.LayoutParams`. The countdown handler reuses `AnimationUpdateListener()` for the label on each tick. In the companion, `shouldShow` and `markShown` both read the daily-limit key through `type.ChooseBookEvent()`, and `show` takes the enum as its second argument.

None of these names say what they return. An accessor called `AnimationUpdateListener` that returns a label looks like a listener type, and it shares a name with the dialog's own listener interface. A method named `ChooseBookEvent()` on a type also named `ChooseBookEvent` is confusing. Every reader has to open the enum to learn which accessor is the key and which is the drawable. That is how mistakes creep in, such as passing a string resource where a drawable is expected.

I will rename the enum to `ads.editor.AdTipsType`, dropping the odd package nesting. The accessors become `getButtonText()`, `getDescription()`, `getIconRes()`, `getTitleTopMargin()` and `getKey()`, and `title()` keeps its name. I could add well-named accessors next to the old ones and deprecate the old ones, but that leaves two names for everything. The callers are few and inside the project: the cover and sticker fragments and the tests. A straight rename is cleaner. The same pass also tidies the neighbouring ad types those callers import: `InitResult`, the reward manager, `NativeAdLoader`, `AlertDialogFactory`, and the SDK initializer flag. The dialog's own nested `AnimationUpdateListener` interface and the `Animation` companion class keep their names for now, to keep this change to the tips type and its direct users.

Behaviour must not move. `shouldShow` still returns false while ads are disabled and true for an empty key. Otherwise it compares the stored MMKV value against today's `yyyy-MM-dd` string. `markShown` still writes nothing for an empty key. The comment that the key must not be null still applies to `getKey()`, because `key.length()` is called directly. The enum body probably needs a look to confirm that each renamed accessor maps to the same field it did before. If the button text and description were crossed, the code would still compile but the dialog would show the wrong text.

Beyond this file, every import of the old enum has to switch. That covers `ChooseCoverFragment`, where the tip is checked before downloading a cover, and `ChooseStickerFragment`, where `markShown(TYPE_USE_STICKER)` runs only after a non-error reward finish. It also covers the home screen that shows `TYPE_CREATE_ACCOUNT`, and `AdsTest`. Anything else that referenced the old package path will fail to compile, which makes missed spots easy to find.

The existing test `tipsShowOnceADayPerType` should keep pinning the rules, now using the new enum. A type shows once and then hides after `markShown`. Another type is unaffected. A keyless type such as `TYPE_CREATE_ACCOUNT` shows every time. Nothing shows once ads are disabled. The home-screen test should still find the dialog with `type` equal to `TYPE_CREATE_ACCOUNT` and confirm that its click proceeds. A check that the confirm text starts with the button text and ends with the countdown suffix would catch a crossed accessor mapping.